The not-payment-eligible fragment builds its argument and saved-state keys through two dedicated key helpers, while the new screens that host it, such as NotPaymentEligibleActivity, use one key helper for their intent extras. The fragment should use that same helper, so it compiles with the shared key utility.

Today NotPaymentEligibleFragment builds ARGUMENT_ERROR_KEY with Key.argumentKey and SAVED_ERROR_KEY with Key.savedInstanceKey, both from the class and "mError". The code arriving alongside it, NotPaymentEligibleActivity and CompletedOrderActivity, builds its keys only with Key.extra. That suggests Key now offers just extra, or that it is the form the project is settling on. Whether the other two helpers still exist needs a look before I decide. Either way, moving both constants to Key.extra with the same class and name is the smallest step and keeps one naming scheme.

One consequence is that the two constants become the same string. The fragment's arguments bundle and the saved-instance bundle are separate objects, so the shared key should not collide. I still need to confirm the fragment never writes both values into one bundle. Other callers of argumentKey or savedInstanceKey need the same treatment. A test should start the activity with an Error, recreate it, and check that the error shown is still the one passed in.